Syncing steps from the band sometimes asks for zero days. This happens when the computed sync-day count comes out as zero. Each sync should always request at least one day. Also, after a newer log date is saved as the last sync date, the class's own in-memory last sync date should match it. That way later work in the same session does not use a stale date.

In getSteps, totalSyncDays comes from getTotalSyncDays() and is clamped to 1 only when it is negative. A result of exactly zero passes through, and stepsSendCalled is set to 0. Probably no step requests go out then, or the loop that counts them down misbehaves. I will widen the clamp so that anything below one becomes one, and update the Javadoc wording to "below one" to match. The other option is to change getTotalSyncDays itself, but it may have other callers, so clamping here keeps the fix local.

Further down, where isCurrentSyncDateAfter(logDate) is true, the code saves LAST_SYNC_DATE to preferences but leaves the lastSyncDate field untouched. Later comparisons in the same run then check against the old date. I will assign lastSyncDate = logDate next to the save. A test should pin down two things. First, a zero-day result still yields one request. Second, after a newer log arrives, a later, older log does not overwrite the stored date.